The launcher test in AppStartTest works through the whole startup sequence inline. It marks the first launch as used, starts the launcher, steps past the welcome screen and waits for the covered cities. Other tests that need the main screen would have to copy all of this. I want one shared way to open the loaded main screen so that each test starts from the same state.

Today launcherReachesTheMainScreenWithCoveredCitiesWhenFirstLaunchIsUsed does four things itself. It calls PreferenceSave.markAsUsed(app), starts Host.launcherIntent(), chains next() through WelcomActivity to MainActivity, and waits for AppApplication.isInServiceCitySet() before it checks the city list, the country_text label and the login button background. None of that is specific to this test. It is simply how any test reaches the main screen with its data loaded, so I am moving it into the base AppTestCase as openMain(), which returns the MainActivity.

I am keeping the order exactly as it is. The used flag has to be set before the launch, and the wait has to finish before the instance is returned, so callers never assert against a half-loaded screen. The base class already imports PreferenceSave. It also needs imports for MainActivity and WelcomActivity, and it probably needs Host as well. This test then drops the WelcomActivity, PreferenceSave and Host imports and calls openMain(). Its assertions stay the same, so the test still pins down the cities 北京, 上海, 广州 and the 北京 label.